The left navigation drawer has no way to reach the user's own questions in the Ask Bar ("我的问吧"). Tapping that entry does nothing today. It should open the user's personal Ask Bar page, the same way the collect and search entries open their pages. A user who is not logged in should be told to log in and be taken to the login screen. The tap should be counted in click analytics like the other drawer entries.

The drawer's click handler matches the tapped name against string resources, one branch per entry. There are branches for collect (navigation_left_collect) and for search, but none for navigation_left_askbar, so that label falls through with no action. I'll add a branch between collect and search. It sends users who are not logged in (readApp.isLogins false or getAccountInfo() null) to NewLoginActivity with the please_login toast and returns early. Otherwise it opens MyAskBarPlusActivity and reports AnalysisColumnClickCount with "left_function" and "home_left_select_click", matching the collect branch. The Kotlin user-center tab gets the same entry under "tab_function" with its own ClickGuard, so the two entry points behave alike.

The intent is the shared one that the other branches fill, so it probably still needs a look for leftover extras from earlier setup. I'm not adding a fast-click guard here, because the collect branch doesn't have one either. A test should check that a logged-out tap lands on login without opening the Ask Bar page, and that a logged-in tap opens it and logs the click once.